Nothing checks what happens on the server when a user live-shares a walk and then throws it away. During live sharing, the geotrace and any pee or poo are uploaded at once. If the walk is deleted on the finish screen, those records should not stay behind on the server: the shared geotrace should be gone, and the pet should no longer carry the poo. We need coverage for this path, using the same live-walk setup as the existing live-sharing check, so that a discarded live walk leaves nothing on the server.

The test aLiveSharedWalksPositionsReachTheServerAsTheyArrive does everything inline today. It moves on three fixes and waits for at least two rows in tmpWalkLocations. It clicks ivLive, takes the chooser intent, and cuts the geotrace id out of the shared link's EXTRA_TEXT. Later it logs a poo for Rex through the walk bar and the pet dialog, then polls Rex's remote record until pees_poos has one entry. A second test for the discard path needs exactly these steps. Copying them would let the two drift apart.

So I will pull the steps into private helpers. shareLive returns the geotrace id. rexOnTheServer fetches Rex's remote pet through the local _remoteId lookup. pooForRex clicks the poo button, picks Rex and waits for the upload. The existing test keeps its assertions and only calls the helpers. Its comment becomes "the saved walk keeps the live geotrace and the poo", because the poo step now sits in the helper.

The new test, aDiscardedLiveWalkGoesFromTheServer, runs the real stop flow. It unlocks with activity_drawer_btn_lock and presses view_status_btn_startstop. It catches the WalkFinishedActivityKt intent and builds that activity with Robolectric. It clicks action_delete_walk and confirms the alert's positive button through ShadowAlertDialog, then idles the main looper so the deletion work runs. Finally it hands the finish activity's result code and intent back to the drawer with receiveResult, since Robolectric does not deliver the result on its own. I am not calling deletion code directly, because the point is that the user's path on the finish screen does the cleanup.

For the assertions I check both halves of what was uploaded live. Rex's pees_poos must return to empty, and a fetch of the geotrace must fail with a BeltavioNetworkError whose httpStatusCode is 404. The remote helper probably wraps the network error, so I take the cause when there is one and the error itself otherwise. The check will need imports for DialogInterface, BeltavioNetworkError, ShadowAlertDialog and ShadowLooper.

Timing needs care. The wait condition combines the empty poo list with sync.isSyncing being false. That way I do not assert on the geotrace in the middle of a sync and catch it before its delete has gone out. It also matters because a sync asked for while one is already running is dropped, and the running one is kept. If the launch sync were still going when the walk starts, later requests could be lost and the test would fail for the wrong reason.

For that reason, AppSteps.startSignedIn should also wait until the launch sync is over, not only until the user row is saved. PetsTest.deleteRemovesThePetFromItsWalks adds Luna and Max back to back, so it has the same exposure. I will wait for Luna's remote id and for the sync to finish before adding Max, with a comment on why. Whether dropping overlapping sync requests is the right behaviour in the app is a separate question, and it still needs a look. These tests only make their waits match how sync behaves now.